The create-cluster dialog is still full of GUI-builder default names like textField, panel_1, lblNewLabel, btnNewButton, btnNewButton_1, btnNewButton_3, separator and separator_1. They say nothing about which widget is which, so it is hard to find the display-name field, the add and delete host buttons or the cancel button when wiring up behaviour or reading the layout code. Please give these components names that describe their role in the dialog, including their layout constraint objects and the comments that mention them. This is a pure rename: the dialog's look and behaviour must stay exactly the same.

Right now CreateClusterDialog builds its UI entirely in the constructor. One field, textField, holds the input for the cluster display name, and it sits beside a label called clusterNewLabel whose text is "集群显示名". The host area uses panel_1 as a BorderLayout wrapper. A separator panel goes at NORTH, and the hostActionPanel is added with the one-argument add, so it lands in CENTER. The action bar holds lblNewLabel (the prompt to pick hosts), a glue, btnNewButton ("添加"), a rigid area, and btnNewButton_1 ("删除"). The button panel at the bottom has btnNewButton_3 ("取消") and a separator_1. None of these names tell a reader what the widget does. Even clusterNewLabel is misleading, because it labels a display name and not anything "new".

The fix is to rename each local and field to match its role. textField becomes clusterDisplayNameTextField, with its gbc_ constraints renamed to match, and the label becomes clusterDisplayNameLabel. panel_1 becomes hostHeaderPanel, lblNewLabel becomes hostPromptLabel, btnNewButton becomes addHostButton, btnNewButton_1 becomes deleteHostButton, separator becomes hostActionSeparator, btnNewButton_3 becomes cancelButton, and separator_1 becomes buttonSeparator. I keep the existing gbc_<name> pattern for the GridBagConstraints, because the rest of the file follows it and a consistent scheme makes this easier to read. I also update the comment about panel_1 putting the separator at NORTH, since a comment naming a variable that no longer exists is worse than none.

I am not touching the struts, glue and rigid areas such as horizontalStrut_1, rigidArea and rigidArea_1. They are spacing fillers, their generic names are honest, and renaming them adds churn with no gain. The same goes for names that already describe their widget, such as hostActionPanel, separatorPanel, buttonSubPanel and buttonSepPanel. There is also a table field that keeps its name, and other buttons in the untouched middle of the file, such as a confirm button, probably also have generic names. I should check those, but I will leave them out of this pass unless they turn out to share a name I am introducing.

Of the renamed names, only textField is a field, so it is the one rename that could reach past the constructor. Nothing else in the project should touch it, since it is private, but I will grep the class for any later method or listener that uses textField or the old button names. Any such use would have to change too, or the class will not compile. The locals are scoped to the constructor, so renaming them cannot affect callers. I also need to make sure no new name collides with an existing local further down the constructor, such as another cancelButton, which would be a duplicate-variable compile error.

Order of construction, layout constraints, fonts, text strings, preferred sizes and add calls all stay the same. gridx and gridy stay at 3/1 and 1/1, the NORTH anchor and HORIZONTAL fill stay, the 30 px rigid area stays, and the separator stays at NORTH of the header panel. So the rendered dialog should be pixel-identical.

For testing there is no behaviour to change, so the main check is that the class compiles and that opening the dialog shows the same layout. That means the display-name field to the right of its label, the prompt on the left, the add and delete buttons pushed right by the glue, and both separators in place. If there is a GUI test harness, it could look up components by text and assert their order and parent, which would catch any add call that got misassigned during the rename.